Exception wrapping is split across two entry points, ErrorWrapper.wrap and ErrorWrapper.wrapException, which callers use interchangeably. RequirementList and the other classes should all send caught RuntimeExceptions through one shared wrapping helper, so the error-context strings get tagged the same way everywhere.

In RequirementList, each method catches RuntimeException and rethrows ErrorWrapper.wrap(re, context). The context is a short label such as "sj.m(" or "sj.<init>(" followed by ')'. Other classes make the same call but use ErrorWrapper.wrapException, and some, like UrlCodec and InterfaceRenderer, use wrap. So one job has two names, and that makes it hard to tell whether both forms behave alike. I am pointing every call site at ColourTables.wrapException, which the other classes are moving to as well. That keeps the (exception, String) signature, so each catch block changes only its callee. I leave the context strings as they are.

The class name ColourTables is unclear for an error helper. I still need to check that its wrapException returns a throwable that a throw statement can accept, and that its behaviour matches both old entry points. Once no caller uses the ErrorWrapper methods, their fate needs a look. A test should confirm that a RuntimeException raised inside m(), the constructor, or b() comes out wrapped and keeps its "sj." context label.